The voucher row adapter can't compile against the shared tabs layout binding. It expects the check box, details link and expiry text of the layout's second variant under names the binding doesn't offer today. The binding should expose those views under the names the adapter reads, so the voucher list builds and binds correctly.

The tabs layout binding is shared by several screens. It already keeps its generic fields (primaryView, childView, auxiliaryView, contentView) and gives the home screen aliases, bottomNavigation and footerView, which are null in variant 1. The voucher row adapter uses variant 1, where childView is the check box, primaryView is the details link and auxiliaryView is the expiry text. The adapter reads these as container, navBar and headerView, and no such fields exist yet. Renaming the generic fields would break the home screen, and touching every call site in the adapter is more churn. Adding final View aliases follows the pattern the binding already uses, and it is the same thing happening in the single and configurable bindings.

There are two constructors, and each must assign all three aliases, or the finals won't compile. The aliases are typed as plain View, because what they point to differs by variant. A test should build the binding through each constructor and check that container, navBar and headerView are the same instances as childView, primaryView and auxiliaryView.